Across the app, pull-to-refresh screens end their refresh through calls with unclear one-letter names, i() in some screens and j() in others. Nobody can tell what these calls do. We want every screen, this message detail screen included, to end its refresh through a readable call that is the same everywhere.

In the message detail screen, both the success and the error callback of the request call lvMessageDetail.i(). Going by the surrounding code, this probably tells the pull-to-refresh list that loading is done. Other screens make what looks like the same call as j(), so the letter changes from screen to screen, and a reader cannot check the intent. The widget has a descriptive onRefreshComplete(), which is what the call is meant to do. I'd rather call that directly than wrap the letters in a local helper. The helper would only hide the same uncertainty.

The error path also calls lvMessageDetail.n() just before. Its meaning is unclear, and I leave it as it is. The same swap has to happen in every fragment and activity that uses i() or j() for this, including the web-view and scroll-view variants. A test should check that the refreshing state ends after both a successful response and a failed request.